When I delete two transcripts from the list quickly, sending the second delete before the first one has answered, the wrong cards disappear. Only the second transcript's card is removed, and the first one stays on screen even though it was deleted. Each delete should remove exactly its own card, whatever order the answers come back in.

Each constant of TranscriptListViewModel.ActionType is one shared enum instance with a mutable transcriptId, and withId overwrites it. performAction enqueues the API call, and its callbacks read type.transcriptId only when the response arrives. Two DELETE actions in flight therefore share one slot. By the time either answer comes back the slot holds the second id, so removeFromList is called twice with that id and the first card never goes. The fix is to copy transcriptId into a local at the top of performAction and have every callback use that copy. I am choosing this over replacing the enum with per-call objects, because that would touch every caller of withId.

RESTORE has the same pattern, and the other branches probably do too. All of them need the local copy, and the KDoc on ActionType should describe the new behaviour. The test should sign in, add three cards and fire DELETE for the first and second ids back to back. It then waits for one card to be left and checks that the remaining transcript is the third.